In data mode on the graph screen, if I pick a port on the port panel, go forward to the toggle grid and switch a toggle on, then step back to the panel and forward again, the grid comes back with that toggle off. The choice I already made is lost, so I have to pick it again every time I move between the two steps, and it is easy to go on without noticing the grid was reset. The grid should show the toggles I had switched on before, however often I go back and forward.

When the toggle grid is shown, the restore step in DispatchRunnable walks the grid's button arrays: 12 for mainButtons, 4 for altButtons, 8 for humanoidButtons, with more blocks after those. For each index it first checks that AppState.portSelections and AppState.portStates are both non-empty. It then asks D_2.w whether index i maps to true in portSelections, and if so it checks that button. It only ever switches buttons on. Since the grid still comes back empty after a round trip, the toggle state is probably not being stored in those two maps. The restore then finds them empty or holding something else and leaves every button as it is.

I want the restore to read the same two maps the grid writes its toggles into, AppState.outputStates and AppState.switchStates. That keeps the existing guard and the "only switch on" rule. I prefer this to having the grid also write into portSelections and portStates, because those maps probably serve other screens, and mixing grid toggles into them could turn on controls elsewhere. The repointing has to reach every block in the runnable, including the later ones. If one block still reads the old maps, that set of buttons stays broken. I still need to check where outputStates and switchStates are filled, to confirm the grid really writes both when a toggle changes. Otherwise the "both non-empty" guard would still skip the restore.

The test in GraphFinalTest should cover the whole round trip through the UI. It opens data mode, checks port button 0 on the panel and presses right, then checks large toggle 0 on the grid. It presses left, checks the port again and presses right. After each step it idles the main looper about 300 ms so the fragment swap finishes. At the end, large toggle 0 must be checked. The setup has to reset outputStates and switchStates to empty maps, so no state carries over from other tests.